The department-scoped problem history has no test showing that a problem fixed on the spot during a free patrol, and traced to the user's own department, shows up there as handled. Without that check, the department's view of resolved problems could quietly go missing and nobody would notice.

Other tests in ProblemJobsTest already cover raising and filtering problems, for example filterProblemsByDepartment. None of them checks what ProblemHistoryListActivity shows when it opens with the scope extra set to 1, which I take to mean the user's department. The case I care about is a free patrol at a QR site where an item named "压力不足" is marked as fixed on the spot. That problem should belong to the user's department and should appear as processed. I'll reuse the existing helpers freePatrol and addQrSite, and the row, site and status readers, rather than calling the API directly, so the test goes through the same path a user would.

The test should build the activity, wait until the first row of R.id.rv exists, and then check two things: the site reads "南门" and the status matches R.string.processed. The list probably loads asynchronously, so I'll wait with StandIn.waitFor instead of asserting right away. I'll set the h1600dp qualifier so the row is laid out and can be found.